The second bar in the player's status HUD shows experience, but the array holding its image paths in MapScreen carries a name that does not say so. Rename it so it matches what the bar displays. Readers then no longer have to guess its purpose.

In MapScreen the hero's status HUD builds hudBars[2] from hpBarPaths to show HP. It builds hudBars[3] from an array named dpBarPaths. That array lists "/res/part/tone1" and "/res/part/tone2", and the bar's value is playerState.exp scaled as (exp * 100) / 100. So the bar really shows experience, and "dp" says nothing true about it. Whoever next touches the HUD code could mistake it for some other stat. I want the name to say exp, to sit beside hpBarPaths and mpBarPaths.

The fix is only a rename. The field is private, so every use is inside this class: the declaration, the HudBar construction, and the cleanup that sets it to null with the other path arrays. All three have to change together or the class won't compile. The image paths, the HudBar arguments and the exp math stay exactly as they are, so behaviour is unchanged. A test only needs to check that the experience bar still builds and draws as before.